On a holding's fundamentals, the Board Meeting section does not load further pages properly. When a company such as TCS has more meetings than fit on one page, scrolling should append the next page beneath the first 20 rows, not replace them.

Right now CorpActionFragment builds a fresh LinearLayoutManager and a new MeetingAdapter on every board-meeting response, holding only that response's rows. So when scrolling raises pageNo and page 2 arrives, its single row replaces the first twenty. Also, showBoardMeeting is called with pageNo both on start and from the spinner, so a stale raised page can be requested when the section is reopened. My fix is to have the first show and the spinner always ask for page 1. showBoardMeeting records the page it asks for in pageNo. When pageNo is above 1, the response handler adds response.table to the existing adapter's list and notifies it, keeping the layout manager and scroll listener. For that the adapter's mList must lose its private modifier. The empty page after the last one still resets pageNo to 1.

The test opens TCS's fundamentals and moves the ViewPager to the corporate-action page. It then waits until recyclerBoardMeeting has 21 children, which pins that page 2 appends its row to the 20 already shown. It settles once more so the trailing empty-page request finishes before the test ends.